The data-binding implementation for the recorded-class card, and several sibling binding classes, refer to a binding-component type and a text helper whose names (f_2, and d_2.b from package k1) are unclear. They do not match the data binding library's public API. That makes the classes hard to read and probably stops them from building against the standard androidx data binding artifacts. I want these classes to use the library's real component type and its standard TextView text adapter. Card title and teacher name should still render exactly as before, with no change to visibility, images, chips or click handling.

Today the two constructors of LiveHolderRecordedViewCardLcV2BindingImpl take the binding component as androidx.databinding.f_2. They pass it on to mapBindings and to the superclass. In executeBindings, under the full-rebind branch, the class title and secondary title are filled through d_2.b(view, text) from package k1. That helper only makes sense if it is the TextView text-setting adapter, and the name says nothing about that. Nearby calls such as setVisibility and BindingAdapters.loadImageWithCookieRound use ordinary names. So the problem is limited to these few references.

My fix is to type both constructors with DataBindingComponent and route the two text assignments through TextViewBindingAdapter.setText. A plain classTitle.setText would be simpler, but I want to keep the adapter. It probably skips the assignment when the content has not changed, and it handles a null CharSequence. That matters because itemCardName and itemTeacherName can be null when the card is null, and the binding then hides classTitle with INVISIBLE rather than throwing. The order stays as it is: the class title's text first, then its visibility, then margins. The 0x5 listener branch is untouched.

The same renaming is needed in the sibling binding classes: the class-card, subject-list, study-material-chip and practice-item bindings. Some of those also declare sIncludes as ViewDataBinding.i_2, which should become IncludedLayouts. I still need to check whether this class declares sIncludes the same way. I also need to check that the base Binding classes and any DataBinderMapper accept DataBindingComponent in their constructors. If they still expect f_2, compilation breaks there.

A test should inflate the layout with a null component and set a Card with a name and a teacher. After executePendingBindings, it should assert that classTitle and secondaryTitle show those strings. Binding a null item should leave classTitle invisible and its text empty, without crashing.